Some names in the native ad loading code don't say what they hold. The loader's field named for an ad loader actually holds the MobileAds initialization status. The builder's "listener" setter takes the ad request, not a listener. Readers are misled, so the names should match the contents, with no change in behaviour.

In NativeAdLoader, the field adLoader is typed InitializationStatus. The initialization callback assigns it, and the comment says it stays null until MobileAds initialization completes. The name suggests an ad loader object, which it isn't. NativeAdBuilder has a similar mismatch: its field listener and its setListener setter take a NativeAdRequest, while the real listener goes through setCallback. At the call site this reads as "set listener to request, set callback to LoadListener", which is confusing. I'll rename the field to initializationStatus, and rename the builder's field and setter to request and setRequest. The setter still returns this, so the chain in the loader keeps working.

This is purely a rename. The comment says nothing in the loader waits on the status, so its meaning doesn't change. Every other caller of setListener and reader of adLoader needs a look and an update, or the build will fail. Compiling plus the existing load-path tests should be enough to confirm it. At most, a test could confirm the builder still chains and keeps the request it was given.